The banner classes currently don't share one contract. PangleBanner extends a base from a different package than the AdMob banner, and it exposes loadInto where everything else expects loadBanner. BannerContainerView can't treat both networks the same way. Both banners should share a single base type and load method.

Right now PangleBanner imports BannerAdBase from the adbanner package, pulls in an AdConfig import it doesn't seem to use, and overrides loadInto(ViewGroup). AdMob's BannerAd and BannerContainerView are moving to a base in the banner package whose abstract method is loadBanner(ViewGroup). Because of that, PangleBanner no longer overrides anything that matches. The override would fail to compile, and BannerContainerView could not hold it as a BannerAdBase. The behaviour itself is fine: each call passes adUnitId, the reused request and a fresh PangleBannerLoadListener bound to the container to PAGBannerAd.loadAd.

I'm switching the import to banner.BannerAdBase, dropping the stray AdConfig import, and renaming the override to loadBanner. I'll also update the class javadoc and PangleBannerLoadListener's comment so they mention loadBanner. I'm not adding an alias for loadInto, because keeping two names would bring the split right back. The old adbanner base and anything else still calling loadInto probably need to be checked and removed. A test should confirm that BannerContainerView, given PangleBanner as the configured class, calls loadBanner and that a successful load places the ad in the container.